The terms and conditions section calls the design-system checkbox, error message and expandable components with argument names that those components no longer accept. The section needs to compile against their current signatures again and still look and behave as before: the box shows the warning style when there is an error, the error text appears, and the expandable section toggles between its collapsed and expanded text.

TermsAndConditionsSection uses old parameter names. It passes state and isWarning to NesCheckboxCanvas, errorMessage to NesErrorMessage, and text, expandableTypeNes and buttons to NesExpandable. These components now take value and error, text, and header, type and content respectively. The fix is to rename the arguments in place. The values stay the same: ToggleableState(isChecked), the errorMessage != null check, the StandAlone type, and the header that switches between the collapsed and expanded text. Writing a local wrapper or adapter to keep the old names would only add a layer that drifts again. Renaming at the call site keeps the screen in step with the library.

One difference is more than a rename. expandableState can be null, and the comment above the call says that null, or anything other than Expanded, shows the collapsed text. The new state parameter probably wants a non-null NesExpandableState, so I default null to Collapsed. That matches how the header text is already chosen, and the onExpand and onCollapse callbacks still set the state directly. I should check that Collapsed is really the component's resting state. A test should check three things. With a null state, the collapsed text shows and the content is hidden. Expanding switches the header to the expanded text. A non-null errorMessage makes both the warning checkbox and the error text appear.